Several screens read and write the same stored search settings (saved search keywords, the selected area code and name, the position category) through differently named helper calls. One name even says "save" while it actually clears keys, and another helper class does the same job under yet other names. Reading any of these screens makes it hard to tell what is being stored, cleared or read. The search screen should use one clear, consistent set of calls for these settings, matching the other screens, and its behaviour should stay exactly as it is today.

The search screen talks to `AreaPrefsKeeper` in two ways. For keyword history it calls `getSearchHistory`, `saveSearchHistory` and `clearSearchHistory`. History is one string in which each keyword is followed by ";", oldest first. For the area it calls `getArea(context, 2)` to get the code for the area picker and `getArea(context, 3)` to get the label shown on resume. After a pick returns, it calls `saveArea(context, "mareacode", "mareavalue")` and then `saveAreaDetail(context, "", "", code, value, "", "")`, but only when both code and value are non-empty. The `saveArea` name is wrong. Going by how the same key pair is handled elsewhere, that call clears the stored area so an empty pick leaves nothing behind. Anyone reading it would assume it writes something.

The root problem is that this store has grown several aliases. The work fragment calls it `clearSelection`, `saveSelection` and `getSelection`. The home fragment uses `saveArea` and `saveAreaCodes`. The area selection screen goes through a separate `PreferenceHelper` using `remove`, `save` and `getString`. All of them pass the same "mareacode"/"mareavalue" keys and the same six-slot save. In those six slots, positions three and four hold area code and value, and positions five and six hold category code and value. The meaning of the first two slots is unclear from these callers, and they are always passed empty here. I want one vocabulary: `getKeywords`, `saveKeywords` and `clearKeywords` for history; `removeKeys` for clearing named keys; `saveSearchParams` for the six-slot write; `getSearchParam(context, index)` for reads.

I could rename only the misleading `saveArea` and leave the other names. That would still leave this screen calling the store by names no other screen uses, and the next reader would still have to work out that `getArea` and `getSelection` are the same read. Converging every caller on one set is the only way the aliases can eventually go away. I keep the index-based read rather than adding named getters. The other screens already rely on indices 2 and 3, and changing that shape would spread well beyond a rename.

The behaviour has to be byte-for-byte the same. The history string keeps its "keyword;" format, so the split logic and the chip index mapping in `saveSearchHistory` stay as they are. The first save still writes `keyword + ";"` when history is empty. The clear-then-conditionally-save order after an area pick must stay, because an empty code or value means the area ends up cleared. That relies on `removeKeys` removing exactly the keys passed in. The resume refresh still reads index 3 so changes made on other screens show up on return.

Every other caller has to move too. The home fragment, the work fragment and the area selection screen switch to the same names. `AreaPrefsKeeper` probably needs these methods in place, and its old aliases dropped once nothing calls them. I still need to search the project for remaining `getSearchHistory`, `getArea`, `getSelection`, `saveAreaCodes` and `PreferenceHelper` uses before removing anything.

A test should pin down four things. First, a keyword saved through `saveKeywords` reads back from `getKeywords` in the ";"-terminated format. Second, `clearKeywords` leaves history empty. Third, `removeKeys` with "mareacode" and "mareavalue" empties what `getSearchParam` returns at indices 2 and 3. Fourth, a `saveSearchParams` call with code and value in slots three and four reads back at indices 2 and 3 respectively, with the category slots left untouched.